The info screen keeps its scroll position in a field named `eventNr`. The field has nothing to do with events. It counts how many text lines are scrolled off the top of the screen. The same misleading name appears in the memory-warning screen, and the test for the info screen reads the field by that name. Anyone reading the paint or key-handling code has to work out that "event number" really means "line offset". I want the field named for what it holds, so the scrolling logic reads plainly. The behaviour must not change at all.

In `Info`, the field `eventNr` starts at 0. Its Javadoc already calls it the scroll offset in lines. `paint` switches on it and relies on fall-through, so drawing begins at that line and continues to the end. Each string's y coordinate is its base value minus `eventNr*15`. In `keyPressed`, -2 or KEY_NUM8 increments the field while it is below `size`, and -1 or KEY_NUM2 decrements it while it is above 0. Nowhere is the value an event index. The name probably came over from code that does deal with events, and now it only makes the arithmetic harder to follow. The comments around the switch have to say "line" in prose while the code says "event".

The fix is a rename to `lineNr`. It matches the Javadoc's wording and the comments' talk of "line". I considered something like `scrollOffset`, but `lineNr` fits the existing `...Nr` convention. It also reads naturally in `10-lineNr*15` and in the comment "drawing starts at line lineNr". I'll update the two explanatory comments at the same moment so they stay accurate. The comment above the first case mentions the variable three times and gives the example of the third line landing at y 10.

Visibility is a real constraint. In `Info` the field is package-private, and the test reads `info.eventNr` directly, so the test has to follow the rename or it stops compiling. I won't make the field private and add an accessor. That would change the class's surface for no benefit. `MemoryFull` carries the same misnamed field, though there it is private. I'll rename it and its comments too, for consistency across all the language branches. While I'm doing naming cleanup, `Day.addEvent` has a parameter called `temp` that is really the event's raw data. Renaming it to `data`, along with its doc line, fits the same pass and touches nothing outside the method.

Behaviour is the thing to guard. Every occurrence must move together: the switch selector, each y-offset expression, and both bounds checks and updates in `keyPressed`. That includes the two branches of the `dispSize > 4` split for the URL. Missing one would not be a harmless leftover. The old field would no longer exist, so compilation would fail. After the rename, a search for `eventNr` across the project should turn up nothing. The `size` limit computed earlier in `keyPressed` is untouched.

The existing test in `RulesTest` is the right one to keep, with the field reference updated. With `dispSize` at 4, four down presses should leave the offset at 2. Four up presses should bring it back to 0 and not below. With `dispSize` at 5, a down press should leave it at 0. Those assertions pin both clamps and the size-dependent limit. If they pass unchanged apart from the name, the rename preserved behaviour.